Java code that needs to read or watch the theme, overlay gradient and overlay style preferences cannot reach these keys cleanly. Today it has to go through the companion object's generated getters. These three keys should be reachable from Java as plain static fields on AppSettingsStore, the way Java callers expect.

In AppSettingsStore, the companion object declares every preference key as a plain `val` holding a `PrefKey`. Examples are `themeKey`, `languageKey`, `overlayGradientKey` and `overlayStyleKey`. From Java, a companion `val` without annotation shows up only as `AppSettingsStore.Companion.getThemeKey()`. It does not show up as a static field. That is awkward for Java callers, and probably for the Java-side code being written for theme and overlay handling. Marking these three with `@JvmField` exposes them as static fields on AppSettingsStore. Kotlin callers do not change.

I limit this to the keys that Java needs rather than annotating the whole companion, which keeps the change small. I could use `const val`, but it does not apply because `PrefKey` is not a primitive or a String. `@JvmStatic` would also work, but it still gives a getter, not a field. The Java call sites that currently use `Companion.get...()` probably need updating, and that still needs a look. Any test only has to check that the Java code compiles against the static fields and reads the same key names, "theme", "overlay_gradient" and "overlay_style".